The functional interfaces in the protection layer are inconsistent. The same "supply a value" contract goes by several unclear names, each with its own method name. Implementers and callers use them differently across packages. A single, readably named supplier contract is wanted so that producers and consumers line up.

Right now ElevationWrappedProducer implements ValueProducer and exposes produce(). It stores an Engine and another ValueProducer, and produce() delegates to DefaultErrorHandlers.produceWith(elevation, token). Other suppliers in the codebase implement differently named interfaces, such as lambdahandleToken5 with a method called Protection(). So a wrapper and what it wraps can end up on different contracts. The fix is to move everything onto TokenSupplier with a get() method. Keeping ValueProducer and adding adapters would only add another layer of names. The behaviour of this class stays the same: same fields, same delegation, only the type and method names change.

Everything that passes a producer into this constructor needs updating, as does DefaultErrorHandlers.produceWith. Its parameter type probably has to become TokenSupplier, and any produce() call inside it should become get(). That still needs checking. ElevationContextProducer and the other suppliers move the same way. A test should confirm that get() on the wrapper returns exactly what produceWith returns for the given engine and inner supplier.